The location service gives wrong results on repeated requests. Once one request gets a fix, later requests report "ready" at the two-second mark even when they have not found a new position, so callers can get a stale fix. Also, the network provider is started five seconds after a request, and closing the location does not cancel that delayed start. The network provider can then switch itself back on after the service has stopped. Each request should report only its own fix, and closing should stop everything that is still pending.

Right now the request path resets mTwoSecondTimeOut but never mGetLocationSuccessed. checkPosition does not clear it either, as the comment in twoSecondTimeOut says. So once any fix succeeds, the flag stays true for good, and every later request's two-second timer calls closeLocation(1) at once. I'll reset mGetLocationSuccessed to false next to mTwoSecondTimeOut when a request starts. A set flag then always means a fix arrived during the current request. The comment in twoSecondTimeOut also needs updating to describe this behaviour.

The second issue is the delayed network start. It is posted with postAtTime as an anonymous Runnable five seconds out. The close path removes timeOutRunable and twoSecondstimeOutRunable, but it holds no reference to that anonymous object, so it cannot remove it. If close runs inside those five seconds, getNetWorkinfo(100, 100) still fires afterwards and registers network updates that nothing will unregister. I'll move the runnable into a field, netWorkRunable, like the other two. I'll post that field instead of the anonymous object and call removeCallbacks on it in the close path next to the others. Clearing the whole handler queue would also drop TYPE_TIMEOUT messages and anything else posted there, which is broader than I want. Removing the one runnable by reference is precise.

Edge cases: the request path removes the timeout runnables before posting new ones. Whether it should also remove netWorkRunable, so that a quick second request does not queue two network starts, still needs a look. Tests should check two things. First, a second request after a successful one does not return RESULT_READY at two seconds without a new fix. Second, closing within five seconds of a request means getNetWorkinfo is never called.